Several accessors on the view controller interface have names that do not match what they do. The getter that returns a view's parent container is named as if it returned animation state, and the getter and setter for the same layout rectangle have unrelated names. The names invite readers of layout code to misread it. The accessors should be renamed to say what they mean, with no change in behaviour.

In this controller, onAttach reads a rect through getVisibleBounds and writes its result through setInnerBounds. The layout-update path calls view.setInnerBounds, then view.layout(). It then calls getAnimationState to find the enclosing ReportSectionController and copies view.getVisibleBounds() into the section. The XmlLayoutController and FlowLayoutController callers treat getVisibleBounds and setInnerBounds as one read/write pair. XmlLayoutController even compares the old frame against getVisibleBounds after calling setInnerBounds. So they are probably one field under two names. getAnimationState simply returns the parent container.

I am renaming rather than adding aliases, so there is one name per concept. The pair becomes getContentRect and setContentRect, and getAnimationState becomes getParent. The other misleading accessors in the interface get renamed in the same pass. getInnerBounds and getBounds keep their names, and whether getInnerBounds is still confusing next to getContentRect needs a look. Every implementer and caller must be updated together, including FlowLayoutController and XmlLayoutController. Logic here stays the same: fresh RectF copies, so the view and section don't share bounds objects, and left, top and bottom default to 0 when there are no bounds. A test should pin that a section's content rect equals its child view's after layout without sharing the instance. It should also pin that onAttach sets the width from the line height.